In the gift dialog, the quick-count buttons always send the first gift of the loaded list, even after the user taps a different gift. They should send whichever gift the user has selected, so that a quick send matches what is highlighted on screen.

The dialog keeps two fields. currentGift is documented as always being the first template of the loaded list, and the quick-count buttons send that one. currentGiftData is set inside the chooseGift callback from GiftAdapter, and that callback also toggles ivBoxes when the template id is 88. So a tap updates currentGiftData, but the quick-count path still reads currentGift, which stays on the first template. My fix is to assign currentGift = data in chooseGift as well, and to reword the field comment to say it starts as the first template and then follows the chosen gift.

I could instead point the quick-count handlers at currentGiftData and drop currentGift. I haven't checked every place that reads each field, though, so syncing them in the callback is the smaller change. One thing still needs a look: whether a list reload or page change resets currentGift to the first template while the adapter's selection stays elsewhere. A test should select a non-first gift, press a quick-count button, and assert that the request carries that gift's template id.